When a DNS response carries more than one IP group of the same type ("main" or "backup"), the parser keeps only the last group's addresses and silently drops the earlier ones. All addresses from every group of a type should be kept, in response order.

Right now, inside the loop over IP groups, each "main" entry assigns a freshly sized array to mIPs_main, and each "backup" entry does the same for mIPs_backup. A second group of the same type therefore overwrites whatever the first group produced, so the resulting pack under-reports available IPs. Building the new array for the current group and then joining it onto the earlier result fixes this without changing how a single group is parsed. I keep the per-entry fill loop (ip, ttl) exactly as it is and only merge afterward, instead of pre-sizing one array across all groups, which would mean scanning the JSON twice.

The join helper has to accept a null previous array, since the field is probably unset the first time a type is seen, and return the new array in that case. It must preserve order: earlier groups first, then the current one. I still need to confirm whether a suitable concat already exists in this file or must be written alongside. A test should feed a response with two "main" groups and one "backup" group and check that every IP and ttl comes through in order, and that a single group still parses unchanged.